FrameContentBinding does not build cleanly or read consistently. It looks up its two sections through a helper, a_2.a, whose name is unclear, although ViewBindings is already imported. It also takes R.id.content from the Zendesk chat library's R class. Binding should use the standard view lookup and the app's own resources, as the other binding classes do.

Right now the bind path imports ViewBindings but calls a_2.a(rootView, id) for both the inner section (id 2131362020) and the content section (R.id.content). That helper probably does not resolve against the current imports. The content ID also comes from zendesk.chat.R, which ties this layout to a chat library's resource table. The sibling bindings are moving from ViewFinder.findRequiredView to ViewBindings.findChildViewById, and from library R classes to com.cyronia.mileiq.R, so I'm doing the same here rather than keeping a separate lookup helper.

findChildViewById can return null, and the existing null checks with break missingId still handle that. The id variable is still set before each lookup, so a failure reports the right view. I still need to confirm that R.id.content exists in the app's merged R. A test should bind a tree that has both views, and also check that a tree missing either one fails and reports that view's id.